The team data interface returns values typed as an unclear class, `e_2`, imported from `h.a`, and callers chain calls with one-letter operator names. This makes the data layer hard to read and maintain. Its methods should return standard RxJava `Observable` streams so that callers can use the normal operator names.

TeamRemoteApi declares five loaders: loadStoreList, loadStatistics, loadMemberList, loadRecordList and loadRankList. All of them return `e_2<...>`. The implementation maps responses through `.v(new ResponseMapper<>())`, and presenters such as ProjectListPresenter chain `.i`, `.d`, `.b`. Nobody can tell from these names what the stream type is or what each operator does. The calls line up with RxJava's map, doOnNext, compose, as and subscribe, so `io.reactivex.Observable` is probably the type meant. I am switching the declared return types to that class and keeping the method names, parameters and element types exactly as they are.

The interface cannot change alone. TeamRemoteApiImpl has to return Observable and use `.map`. ApiService's Retrofit methods have to return Observable too, which also needs a look at the call adapter setup. Presenters have to move to the readable operators. A test should check that each loader still emits the mapped payload, including the record/rank type strings chosen in loadRecordList and loadRankList.